The Sina Weibo platform's tests cover very little. They check the reply from the Weibo client after an SSO share and one network-failure case during a status upload. That failure case depends on a lookup of an invalid host name failing. Nothing checks the calls the platform makes to the Weibo API: revoking sign-in, uploading pictures and posting a status, fetching user info and its caching, following, reading follow status, and friend suggestions. I want each of these actions tested against responses the test controls, with no real network, so that regressions in request parameters or result handling are caught.

Today the Weibo test class has its own small `Recorder` listener that records "action:code" strings, and two tests. The first drives `PlatformWeiboSSOShare` directly with an `ImageShareParams` and simulates the client's reply through `WeiboBaseActivity`. The second points `PlatformSinaWeiboConfig.setApiUrl` at an unresolvable host and expects `1001:-1001` then `1001:-1005`. Every test builds its own activity and platform. None of them checks what the platform actually sends to the API or how it reads the JSON it gets back.

The SSO share scenario fits the share command test better, since that is how users reach it. There it can be driven through `ShareCommand.share` with the SINA share info, and it can also check the sent text and image. So I am moving it there, and this class will cover the HTTP-backed actions of `PlatformSinaWeibo`. Since `setApiUrl` already exists, I can start a local `HttpServer` on 127.0.0.1 with port 0 and point the API URL at it. Each test puts a reply for a path into a map. The handler records "path query decodedBody" for each request and answers 200 with that reply. If no reply is set, it answers 404 with an empty body. This keeps the tests hermetic, and the recorded requests let me assert the exact parameters. I am replacing the local recorder with the shared `StatusRecorder`, because I need the last callback args and a way to await a given number of events for actions that finish on another thread.

I am also moving the network-failure test off DNS. I bind a `ServerSocket` to a free local port, close it, and point the API there. The connection is refused quickly and predictably. I expect the same `-1001` then `-1005` sequence.

Setup and teardown matter because the platform comes from `PlatformManager` and the config outlives each test. Teardown resets the API URL to null and clears the token through `com.sina.weibo.sdk.a.a.a_2.setToken(null, null, null)` (the name is unclear, but it is what holds the token), then stops the server. Signing in sets a token "tok-1" for uid "u-1" and calls `platform.login(null)`, which should report `65537:0`.

The tests need to pin down several things. After revoke, `/oauth2/revokeoauth2` receives `access_token=tok-1`, the recorder shows `65538:0`, and `isAuthorized()` becomes false. A status with pictures first hits `/2/statuses/upload_pic.json`, then posts to `upload_url_text.json` with `pic_id=p-1`, the text and the token, and the last event is `1001:0`. User info hits `/2/users/show.json` with token and uid and reports `1005:-1001` then `1005:0` with a `SinaUserInfo` whose screen name is "ann". A second request must come from the cache: the request count stays at one and the id is "42". Following goes through `TimelineParams.timelineId` to `friendships/create.json` with `uid=7` and reports TRUE. Follow status goes through `AlbumParams.albumId` to `friendships/show.json` with `source_id=7&target_id=u-1`, reads `source.followed_by`, and reports TRUE. The friend list goes through `UserParams.userId` to `search/suggestions/at_users.json` and yields the nicknames in order. The way params map to actions is odd, but that is probably how the platform routes them today, so the tests record that routing rather than change it.

One thing to watch is timing. Revoke, follow, follow status and friend list are awaited. The status post and user info are asserted right after `doAction`, which assumes they complete before it returns. That probably holds, but it is worth confirming. The empty query prints as "null" in the recorded line, so assertions on queryless paths use `startsWith` or `contains` instead of exact equality.